Some parameter names in DeviceManager don't match what the parameters hold. setBackgroundColor takes a colour value but calls it imgid, and setMusicEnabled takes a flag but calls it filter. Readers and callers could easily misread them. The names should describe what is passed, and behaviour must not change.

Both setters store their argument straight into SharedPreferences through prefsEditor and then commit. setBackgroundColor writes its int under the key "backgrondcolor", and setMusicEnabled writes its Boolean under "ismusic". The parameter names look carried over from unrelated code, which suggests an image resource id and a filter. Renaming them to color and enabled makes the signatures say what they mean. Java callers pass arguments by position, so no call site needs to change.

I keep the misspelled key "backgrondcolor" exactly as it is. The comment says the getter must use the same spelling, and probably values already saved on devices depend on it too. I also leave setMusicEnabled's Boolean parameter type alone, even though a null argument throws on unboxing, as its doc comment notes. Changing that type is a separate decision. Nothing observable changes, so no new test is needed. Existing preference reads should keep working.